Several paged lists handle a failed next-page request with the same copied block. Each one checks whether the bottom spinner is showing, hides it, and steps the offset back a page. Factor this into one shared place so the screens stay consistent and future fixes land everywhere at once.

In this activity's onErrorResult, I first stop the swipe refresh if it is running. Then I check whether pgLoadMore isShown, hide it with setViewVisible, and subtract limit from offset, so the next scroll to the bottom asks for the same page again. The same block appears nearly word for word in the notice, tips, complain and home-care activities and in the blog, news and privilege fragments. Some copies look up the spinner as a ProgressBar and others as a View.

I'm adding a helper on BaseActivity that takes a View. It hides the spinner only if it was shown and returns whether it did. I'm keeping the offset adjustment at each call site because offset and limit belong to each screen, not to BaseActivity. Fragments call it through baseActivity. The isShown check stays, so a failure on the first page or on a refresh, with no spinner showing, leaves offset alone. ComplainActivity's View import is probably no longer needed. A test should pin that offset drops by limit only when the spinner was visible, and that the spinner ends up hidden.